Every service test class in the IAM test suite repeats the same pair of before/after methods to sign in as a fixed company account and sign out again. The wish is to state the test account once, on the class, with the same effect and no per-class boilerplate.

Right now AmPolicyServiceTest calls Crud.login() before each test and Crud.logout() after it. Its siblings do the same, or build a CurrentAccount by hand with a company, id and login name and set it to null afterwards. That is a dozen copies of one idea. I will add a class-level annotation, @LoggedIn(company, id, loginName), backed by a JUnit extension. It sets CurrentAccount before each test and clears it afterwards. For this class I believe Crud.login() signs in as T10, id 10, "t10", so I write those values out. That belief still needs a check against Crud. Whether Crud.login/logout have other callers also needs a look before I touch them.

I prefer an annotation to a shared base class. The tests already extend nothing in common, and they use different companies, such as T4, T8, T11 and T12A. OrgFixture is abstract and carries the annotation for its subclasses, so the extension has to find the annotation on superclasses too. OrgFixture's static login(id, loginName) stays, so a test can switch accounts partway through. That makes the after-each clear important. A test for the extension should check that the account has the given company, id and login name during a test, that it is cleared afterwards even when the test fails, and that it is picked up through inheritance.